On the PSA results screen, rotating the device or otherwise recreating the activity loses the state of the current result. A fresh result is also saved a second time as a duplicate record. After recreation the screen should keep the same PSA record and saved state, and it should never insert the result again.

Today onCreate derives psa from the launching data and sets fromSaves from whether psa is non-null. It then calls save() whenever valuesFragment exists and psa is null. Because psa and psaSaved are reassigned after an upload or save but never persisted, recreation brings back the original null psa. save() then runs again and inserts a duplicate record, and any uploaded or saved reference is lost. I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate. The guard on save() also needs a savedInstanceState == null check, so a restored null psa still never triggers an insert.

The restore has to happen after fromSaves is computed. The existing comment says fromSaves is fixed from the launch value so the first cell keeps its CLEAR or REMOVE button, and restoring earlier would change that. Both fields are stored via putSerializable, so Psa probably needs to be Serializable, which I should confirm. A test should recreate the activity after a fresh result and check that exactly one record exists, that psa and psaSaved survive, and that the first cell's button is unchanged.